The accounting-object sync API implementations filter server-fetched lists by name and page them in memory, but each class carries its own private copy of that logic. The characteristics implementation and the additional-fields implementation have identical helpers, differing only in the element type they accept. I want a single shared name-filter and page behaviour used by both. Search and paging results must stay exactly as they are today, so the two screens cannot drift apart when one copy gets fixed and the other does not.

In the characteristics sync class, the lists fetched through the controller APIs go through a private filterByName and then a private page. The filter returns the list unchanged when textQuery is null. Otherwise it keeps entries whose name, with null treated as empty, contains the query, ignoring case. page drops offset rows (zero when null) and takes limit rows only when limit is non-null. The additional-fields class has the same pair of functions, typed for its own entity. The duplication exists because each class keeps both helpers private, and filterByName is also bound to one concrete entity type.

I am moving both helpers into the utils file next to PageGetter as internal generic extensions. filterByName takes a selector for the name, and the two call sites in each class pass it as { it.name }. The selector seems better than a shared interface on the sync entities, because it leaves the entity classes alone and keeps the helper usable for any row type. Those entity types probably live outside this module anyway. page is already generic, so it moves as it is. Both files need imports for the two functions, and the private copies go away.

Edge cases to keep exactly: a null query returns the same list, an empty query matches everything, a null name matches only the empty query, and a null limit returns everything after the offset. A test on the shared helpers should pin those cases, plus case-insensitive matching and an offset past the end giving an empty list.